In the upload of the image-recognition capture zip, the monitoring object passed to the Amazon upload call is held in a local named `extra2`. That name says nothing about what it holds and makes the method harder to read. The variable should be named after what it is, with no change in behavior.

Right now the method logs its intent to send the IR zip to `path`. It builds a `MonitorDataUsage.MonitorForFiles` with the file, type "UPLOAD", detail "CAPTURE_DATA_IR" and the URL. It then passes that to `amazonRepository.uploadFileObject` through the `monitorForFiles` named argument. The local is called `extra2`, which hides its purpose and suggests there was once an "extra1". The clearest name is the one the callee already uses for that parameter, `monitorForFiles`. Naming the local the same lets the call read `monitorForFiles = monitorForFiles`, and a reader can see at once that the value goes to its matching slot. That is better than inventing something new like `uploadMonitor`.

The local is only used in that one call within this method, so the declaration and that argument are the only spots to touch. Nothing else needs to change. The constructor arguments, the logging and the handling of `response` stay exactly as they are. A test, if any, only needs to confirm that the upload still receives a monitor carrying "UPLOAD" and "CAPTURE_DATA_IR" for the given path.